AnimateDiff videos that finish while the user is on Home never reach them there. Home already checks pending results for its other generation types, but an AnimateDiff video that is uploaded and still waiting for its result is never checked, so the finished video does not open until the user finds it some other way. Home should watch pending AnimateDiff videos while it is shown and open each finished one exactly once, like the other result types. Home also needs to remember that its trial dialog has been offered, so that it appears at most once.

Today this view model holds state for the three result lists it already tracks, such as the Flux video error state, but nothing for AnimateDiff. The detail-side collector, collectAnimateResults, is being moved to read from viewModel.animateDiffState and to clear it to null after opening the animate screen, so the view model has to expose that state. I'll make it a MutableStateFlow of a nullable AnimateDiffResultEntity, with null meaning "nothing to open or already handled". Because a StateFlow collect never completes, that collector is now typed as returning Nothing. Next to the state I'll add a plain isTrialDialogShown flag so Home offers that dialog only once.

For the checking I'll add a suspend observeFeatures that collects cosplayResultRepository.observeAnimateDiffResults(). For each video that is uploaded and has no resultUiData yet, it calls checkResultUseCase with the app id and the "animate-diff" type. A Success whose data is an AnimateDiffResultEntity goes into animateDiffState, and any other response is ignored. The app id comes from getSafePackageName on the fragment's application. Taking the fragment is a little heavy for a view model, and passing only the id would be cleaner, but it keeps the call site simple.

There are edge cases to look at. If two videos finish in one emission, the later one overwrites the earlier one before the collector runs, so only one may open. Every emission rechecks all pending videos, so I need to confirm the repository fills resultUiData after a success. Otherwise the same result could be pushed again after being cleared. Tests should use a fake repository and use case. A pending uploaded video with a Success result should set the state. Videos that are not uploaded, or that already have resultUiData, should not be checked. An error response should leave the state null.